In the PDF viewer screen, the page adapter hands its `context` to Glide through an explicit cast to `Context`. That cast is redundant and keeps an otherwise unneeded import around. The page-loading code should be simplified so it reads cleanly, with page rendering behaving exactly as before.

Inside the pager adapter's `instantiateItem`, each page view is inflated at once. A bitmap is then requested through `Glide.with((Context) context).asBitmap().load(...)`, and the result goes into the `SubsamplingScaleImageView` via `ImageSource.bitmap`. The `(Context)` cast is the only reason `android.content.Context` is imported. It adds noise and hides which `Glide.with` overload is actually chosen.

I plan to drop the cast and the import and pass `context` directly. The catch is that this only compiles cleanly if `context` is already declared as an Activity or Context subtype. I still need to check its declaration. If it is an Activity, Glide will bind the request to that activity's lifecycle instead of the generic Context overload, which is the better behavior anyway. The `onResourceReady` body stays the same. A useful check is that pages still load and scale correctly while swiping, and that requests stop when the activity is destroyed.